In the push notification test, the step where zhangsan logs in and then leaves Main drives the LoginOA screen by hand. It sets preferences, types the credentials, clicks login, polls for the next started activity and builds Main from that intent. This duplicates login plumbing that the test host probably already offers. It also never exercises a real back press on Main. The test should log in through the shared host helper and leave Main with an actual back press, so it stays short and follows how other tests log in.

Today loginAndLeave sets isFirstLaunch and oaBaseUrl through PreferenceUtils. It launches via AppHost, fills atUsername and etPassword, and clicks btnLogin. It then waits with Taps.waitFor until shadowOf(login) reports a started intent, and finally builds Main from that intent with Robolectric and runs setup, pause, stop and destroy. None of that is what the push test is about. It only needs a logged-in session cookie and a Main that has been left before the push arrives. The lifecycle chain also skips onBackPressed, even though the doc comment says the user leaves with back.

I'll call AppHost.login(oa, "zhangsan", "123456"), which should hand back the Main activity. I still need to confirm it does the preference setup against the oa server the way the old code did with base(). After that I read the session from CookieStore exactly as before, call main.onBackPressed(), and tear it down with AppHost.destroy(main). Reusing the host helper is better than keeping a private copy of the login flow, because changes to the login screen then only need fixing in one place. Afterwards the imports of shadowOf, PreferenceUtils and Taps become unused and should go. base() is probably still used elsewhere in the file, so it stays. Robolectric, Intent and TextView may still be needed elsewhere in the file, which I need to check. The test should still show that tapping the pushed notification for "1_2" works after Main has been backed out of and destroyed.